The view holder factory in the episode adapter stores the chosen ViewHolder in a throwaway local just to return it on the next line. That adds noise for no benefit. The method should read as a direct expression-style return, with exactly the same layouts chosen as today.

Right now getItemViewHolder inflates a binding based on mPosition. When it equals MyAdapter.POSITION_LISTEN_EPISODE it wraps ItemMyListenEpisodeBinding, and otherwise it wraps ItemMyLikeEpisodeBinding. The result goes into an explicitly typed val viewHolder that is returned immediately. In Kotlin, if/else is already an expression, so the temporary and its type annotation carry no information. I'll return the if expression directly. The declared return type of ViewHolder<ViewDataBinding> still gives both branches the same target type, so behaviour and typing stay the same. The comment about other positions using the like layout remains accurate.

This is part of a small cleanup that inlines single-use locals elsewhere too, such as title variables passed straight into NetThruLogger.sendPodcastLog. I'm not going further, for example by using an expression body, because that would also move the inflater setup line. No behaviour changes, so the layout selection for the listen and like positions stays the same. A test should confirm that each mPosition still gets its matching binding.